Switching "Use GPS" off in the preferences does not fully take effect. A GPS fix that was held before the switch keeps getting written into new photos, and the tracker may still treat GPS as active from an earlier start. With GPS off, only the network provider should be asked, and photos should carry the network position, or none. Separately, when EXIF storage is off and the preferences are opened again, the location and extra sub-options should stay disabled, as they are right after unticking. Both need regression tests. A misleading helper comment in the app tests also needs correcting.

In `LocationTracker.startUpdates(boolean enableGPS)`, `gpsEnabled` is only assigned inside the `enableGPS` branch. Its own doc comment says that with `enableGPS` false, `gpsEnabled` keeps its value from an earlier call. So after the user turns "Use GPS" off, the tracker can still act as if GPS were on. In the network branch, `lastLocation` is refreshed from `getLastKnownLocation(NETWORK_PROVIDER)` only when it is null. A GPS fix held from before therefore survives and goes on being stamped into photos. That is the bug the user sees: the southern GPS position stays in the EXIF after GPS is disabled.

The fix is to reset `gpsEnabled` to false at the start of every call and let the `enableGPS` branch set it again. In the network branch, I will also replace `lastLocation` whenever its provider is not the network provider, not only when it is null. I could simply null out `lastLocation` on every start, but that throws away a valid network fix on each resume, and photos taken before the first network update would lose their position. Checking the provider drops only the stale GPS fix. One edge case: `getLastKnownLocation` can return null, and then the photo gets no coordinates, which is the right result when the network has nothing. I will update the doc comment to say that only the network provider is used.

For the EXIF preference, the sub-options are disabled correctly when the switch is clicked. Whatever sets their enabled state when the preferences screen is built still needs a look, because reopening with `store_exif` false should leave both `store_exif_location` and `store_exif_extra` disabled. I will extend `exifSwitchUnchecksAndDisablesItsSubOptionsAndEnablesThemAgain` to keep the camera controller, go back to the camera, reopen the preferences, look both checkboxes up again, and assert that neither is enabled. After that, it should click `store_exif` and check that they come back.

In the location test, after the existing GPS assertions, I will enable the network provider with a last-known fix at latitude 45.5 and longitude 9.25. Then I will untick `store_exif_location_gps`, take a photo, and expect latitude "45/1,30/1,0/1". That pins down that the held GPS fix is dropped and the network fix is used. The test's existing closing step, which switches a provider off, pauses and resumes, and then expects no latitude, will now disable the network provider instead of GPS, since network is the only provider left in use. The photo tests elsewhere probably no longer need to hold a network fix or assert GPS tags, because location coverage now lives here.

Two small cleanups belong with this. The `adsShown` javadoc wrongly describes a mode-picking step, so it should say it counts the ad dialogs shown so far. The `instanceof SnailCameraApplication` assertion in the ACRA custom-data test adds nothing to what that test checks, so it can go.